The vendor–feature store is hard to read and maintain. Its suspend-style methods take a continuation typed `k.q.c` and return the unit value `k.m_2`. Its transaction handling is written as bare calls to `c()`, `g()` and `d()` on the database. Nothing in the code says what these mean. Anyone changing the write paths has to guess which call opens, commits or closes a transaction.

I want the store written against the standard Kotlin continuation and unit types, with transaction calls that say what they do. Behaviour must stay exactly the same. The sibling vendor link stores should be brought in line the same way.

Today `insertAll` and `deleteAll` in `VendorFeatureDao` are typed with `k.q.c<? super m_2>`. Their callables return `m_2.a`, and `getFeatureIds` takes a `k.q.c<? super List<Integer>>`. Inside the callables, the database calls `c()` before the work, `g()` after the work succeeds, and `d()` at the end. In `insertAll`, `d()` sits in a finally block. In `deleteAll`, the statement from `clearQuery.a()` is acquired first. The catch path calls `d()` and hands the statement back with `clearQuery.a(acquire)` before rethrowing. The success path calls `d()` and then does the release check against `query.c`. None of this is wrong, but the names hide it. From the shape of the code, c/g/d are begin, mark-successful and end of a transaction, and `m_2.a` is the unit singleton.

I'll switch the signatures to `kotlin.coroutines.Continuation` and the return values to `kotlin.Unit` / `Unit.INSTANCE`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The call order, the try/finally and try/catch structure, and the statement release logic stay exactly as they are. I'm not touching `f.y.a.a`, `insertionAdapter.a`, `clearQuery`, `f_2`, `l_2` or `j_2`. Renaming everything at once would make the work far larger and riskier than the goal needs. The same edit goes into the flexible-purpose, purpose and legitimate-interest link stores, so all of them read alike.

Several other places probably need matching edits, and I still have to check them. The store interfaces such as `VendorFeatureStore` must declare the new `Continuation` parameter types, or the overrides won't compile. The database class must actually expose the three transaction methods under those names. Callers that pass continuations or compare results against the old unit value also need checking. Several comments still talk about `c()`, `g()` and `d()`. I should check whether to reword them so they don't point at names that no longer appear in the calls.

Tests should pin down behaviour, not names. A failing insert in `insertAll` must never mark the transaction successful, yet the transaction must still end. A successful insert returns `Unit.INSTANCE`. If `deleteAll`'s statement throws, the transaction must end and the statement must be handed back before the exception reaches the caller. On success, the shared statement must still be released. `getFeatureIds` should return an empty list for an unknown vendor.